On a non-real-estate ad's edit screen, typing into the location field never gives a usable list of matching places. So the user cannot pick a place such as Novi Beograd, and it cannot become the ad's location. The dropdown should list the matching places for the typed text, and choosing one should set the ad's location and fill the field with its name.

AddressPresenter collects form.addressViewModel.queryStateFlow. On an AccountEvent it does an unchecked cast of state.value to List<GeoLocation> and hands the result to picker.setLocationSuggestions. The view model probably now emits the search's LocationSuggestion items rather than GeoLocations. Because of erasure the cast does not fail where it is made. Instead, the field's adapter ends up holding objects it treats as GeoLocation, and things break later, when the list is shown or a row is picked. I would rather map each element than change the picker to accept suggestions, because the field and its item-click handling work in GeoLocation. If an element is a LocationSuggestion, I build a GeoLocation from its code, name, fullName and rootParentCode, passing null for the remaining two arguments. Anything else is still cast to GeoLocation, so an emitter that already sends GeoLocations keeps working.

A Robolectric test in PickAddressTest should open EditProductActivity for a phone listing and type "Novi". It then idles the main looper past the query delay and checks that the adapter's items include a GeoLocation named "Novi Beograd". Clicking that row should set formState.address.locations[0].code to "novi-beograd" and put the field text at "Novi Beograd".